The entity store query methods (getService, getQueryForType, getQuery, getQueryByName) declare that they return ClickTrackingParams and build their immediate results with ClickTrackingParams.fromCallable. What they actually hand back are reactive streams. Callers then treat the result as something named after click tracking and chain observeOn, map and similar operators on it. The return types should state that these are RxJava Observables, so that the contract is honest and readable for every caller.

Today EntityStore3 returns getOrCreateStore(...).toObservable() from getService, getQueryForType and the non-immediate branch of getQuery. The immediate branch and getQueryByName wrap a DispatchingCallable (modes 15 and 12) in ClickTrackingParams.fromCallable. All of these values are plainly reactive streams. Calling that type ClickTrackingParams is misleading, and it is unclear why the name was ever used. EntityStore4 and the EntitySourceProvider interface, along with its EntityStore implementation, have the same shape. The cleanest fix is to use io.reactivex.Observable directly, in the signatures and in the fromCallable calls, rather than adding an alias or adapter type. Callers like EntityStoreHelper and LiveChatPollManager currently hold the result in ClickTrackingParams locals.

I'll import io.reactivex.Observable and update the signatures and factory calls here. The interfaces this class implements, sibling stores and call sites that hold results in ClickTrackingParams locals have to move at the same time, or the build breaks. Runtime behaviour should not change: immediate queries still run once through a fresh callable, and non-immediate ones still share the per-key store. A test should check that getQuery with immediate set emits the callable's result once, and that repeated non-immediate calls for one key share the same underlying store.